News.hashCode runs its type field through an enum-hashing helper, even though type is a plain number, not an enum. I want type hashed as the number it is, with equal News objects still hashing equally and the other fields folded in as before.

Today News.hashCode folds createdAtHash and imageHash, then adds EnumHashing.ordinalHash(this.type) and multiplies by 31. Finally it adds count's hash, or 0 when count is null. Calling an enum helper makes the int type look like an enum ordinal, which misleads readers. It also ties this model to app.enums.EnumHashing for one call. I'll use Integer.hashCode(this.type) instead, which is just the int value, and drop the import. I'm keeping the surrounding arithmetic, the null handling for image and count, and the local name ordinalHash. The sibling classes are getting the same cleanup, with unclear helpers replaced by HashHelper.combine and ToStringHelper.appendValue.

I still need to check what ordinalHash did with an int. If it returned the value unchanged, hash results stay identical. If not, they shift, which is fine for in-memory use but worth knowing if any stored or test data depends on exact values. I should also look for other callers of EnumHashing before deciding its future. A test should confirm that two equal News objects hash equally, including when image and count are null. It should also confirm that News objects differing only in type give hashes that differ by a multiple of 31.